In the bank screen, clicking "Tout" once arms a withdraw-all confirmation and changes the button's label. If the player then confirms it or does any other deposit or withdrawal, the button keeps its confirmation label even though it is no longer armed. It should show its normal label again, without losing the PIN typed so far.

Today `sendAction` clears `confirmWithdrawAll` but never rebuilds the screen, so the label set when `withdrawAll` armed the confirmation and called `method_41843` stays stale. The confirming branch of `withdrawAll` also clears the flag before calling `sendAction`, so the refresh would not be triggered there either. I want `sendAction` to own the reset: if the flag is set, clear it and call `method_41843`. I only rebuild when the flag was set, so ordinary deposits and withdrawals don't trigger a needless rebuild. The redundant clear in `withdrawAll` goes away so the flag is still true when `sendAction` checks it.

Order matters. `method_41843` probably recreates the widgets, `pinField` included, so I read and trim the PIN text first and the rebuild cannot wipe the code. The reset also comes before the `signum() <= 0` early return, so confirming with nothing stored still restores the label. A test should arm "Tout", then deposit or confirm, and check three things: the label reverts, the PIN sent is the one typed, and a zero amount sends nothing but still resets the label.